When a recording is stopped right after frames arrive faster than the encoder can take them, the saved MP4 can be missing frames, or hold them out of order. Every frame fed before stop should end up in the file, in the order it was fed.

Today encoderImage starts a new thread for each frame, and those threads are counted in a plain int. StopThread simply clears mInEncoding, which probably ends the drain loop while frames are still on their way into the codec. StopEncoder only waits, and only stops the muxer, if mMuxerStarted is set. So a burst followed by an immediate stop can drop trailing frames. Nothing guarantees that the per-frame threads queue their input in order either. Sleeping longer in StopEncoder would not fix the ordering or the early exit of the drain loop.

Instead I feed frames through one executor with at most one thread, so they go in one at a time and in order. StopThread queues the empty end of stream behind any pending frames. The drain thread clears mInEncoding once that end of stream comes out, and StopEncoder waits on that flag and the counter, which becomes an AtomicInteger, with both flags made volatile. The muxer is stopped only if it started, but released either way. The test encoder must now accept an empty input buffer for the end of stream. The test feeds 30 frames and stops at once, then expects 30 bytes in the file, one 1-byte sample per frame.